RatioImageView's onMeasure declares a height local variable that it assigns only inside the ratio branch, used once right after. The method should be tightened so the measurement logic reads directly. The documented behaviour for positive and non-positive ratios must stay exactly the same.

Right now onMeasure calls the superclass, reads getMeasuredWidth, and declares measureHeight before the branch. Only when ratio is greater than zero does it assign measureHeight to the width times ratio cast to int, then pass it to setMeasuredDimension. The variable has no other use, so its separate declaration and blank line are noise. I could keep a local scoped inside the if block, but passing the cast expression straight into setMeasuredDimension is just as readable and matches what the existing comment already describes.

The behaviour must not shift. The cast still truncates, so 300 × 1.5 still gives 450. With ratio zero or negative the superclass measurement still stands, and the parent's height spec is still ignored when a ratio applies. A test could pin this down by measuring at a fixed width with ratio 1.5 and then with 0, and checking that the heights are 450 and the superclass value.